The local AI processor takes the web request id from `trackWord.webReqId` on the query and on the scene, but that id now comes from the query's web info. Auth retries and the error reports should carry the right request id so events can be correlated.

In two places, LocalAiProcessor reads the web request id from trackWord. Before the authorization checks (switch, authorized app, login), trackWebReqId comes from query.trackWord?.webReqId. When building the error_type 22 report, webReqId comes from scene?.trackWord?.webReqId and falls back to reporter.webReqId. I am moving both reads to webInfo.reqId, which is now where the id lives, so auth retries and error reports pick it up there.

The query side reads query.webInfo.reqId with no safe call. That probably assumes webInfo is never null on the query, and I need to check that in its type. The scene side keeps scene?.webInfo?.reqId and the reporter fallback, so a missing scene or web info still reports the reporter's id. Other readers of trackWord.webReqId probably need the same move, and I still need to look for them. A test should check that a query with webInfo.reqId set passes that value to the auth retry path. It should also check that a scene without webInfo makes the report use reporter.webReqId.